The marker icon list in the photo-measure model refers to its drawables by raw integer resource ids. Those numbers only stay valid as long as resource id assignment never shifts. Adding, renaming or removing any drawable can renumber them, and then markers silently show the wrong picture or fail to load. I want every marker type tied to its drawable by name, so the icons survive resource changes. Each type code, the VIP flag and the parcelling by constant name must stay as they are. The shape list has the same problem and needs the same treatment.

Right now each constant of `WidgetTypeResourceList` passes a literal such as 2131165303 as its image, followed by a type code and a boolean. Nothing ties those literals to actual files. They are values the resource compiler handed out at some point. If I add one drawable anywhere in the alphabet ahead of these, the ids move, and this enum keeps pointing at the old numbers. Nothing fails at compile time. The user just sees the wrong icon, or a resource-not-found crash. `ShapeTypeResourceList` has the same issue for both its image and its text ids.

The fix is to import the app's `R` and reference `R.drawable.*` fields directly. I could instead look drawables up by name at runtime with `getIdentifier`. That would add a Context dependency and reflection to a plain enum, and it would still fail only at runtime. Symbolic `R` references let the compiler catch a missing or renamed resource, which is the whole point.

The hard part is mapping each number to the right name. The common_* ids run from 2131165298 to 2131165309, and the decoration_* ids from 2131165315 to 2131165331. In both runs the numbers rise in the alphabetical order of the file names: check, cross, cross2, finger, info, map and so on, then bubble, fan, flash, light, nail2 and so on. That matches how ids are usually allocated, so I'm fairly confident the mapping is Map to common_map, Switch to decoration_switch, Nail2 to decoration_nail2, and so on. I'll still check each icon visually. The type codes stay exactly as they are, including the gap at 12 that the comment warns about. Parcelling writes only the constant name, so no stored or parcelled data depends on the old numeric ids, and nothing needs migrating. For the shape enum I'll map images to `picture_shape_*` and labels to `R.string.*`, keeping codes −2 to 3 and the VIP flags. The AutoAngle/Angle image pairing probably deserves a second look against the artwork.

A test should pin down that each constant's image equals the expected named drawable. It should also check that the type codes are unchanged (0 to 11, then 13 to 29), and that a parcel round-trip returns the same constant. Comparing each image to the old literal isn't worth doing, since those numbers are exactly what may drift.